The gatepost rules endpoint is hard to read. Its loop variable is named map1. It casts with a fully qualified java.math.BigDecimal even though BigDecimal is already used unqualified. It copies the rule list into a columnList alias that adds nothing. Please tidy this method so the names say what they hold. The labels "进"/"出", the logging and the returned table data must stay exactly as they are.

The method loads the gatepost's rules from getGatepostRulesById and walks them with a variable called map1. When rulesGatepostEntityOutType is non-null, it casts that value to BigDecimal, written out in full as java.math.BigDecimal. It then sets rulesGatepostEntityOutTypeStr to "进" when intValue() is 0 and "出" when it is 1. Because intValue truncates, 1.5 still gets "出". The list is then assigned to columnList, printed, and passed to columnDataUtil.tableColumnData twice, as both the page and the total.

I'll rename map1 to gatepostRule and use the short BigDecimal cast. The declaration of rule already names BigDecimal unqualified, so it must already be imported. I'll drop the columnList alias, print list, and pass list for both arguments. The two intValue checks stay as two separate ifs and null values are still skipped, so behaviour does not change. A test should pin down the mapping 0→"进", 1→"出", 1.5→"出", no label field for other values and for null, and that data and total are the same full list. Other services are getting the same map1 renaming in this pass.